Each network request in the app builds a fresh HTTP client and never releases it. That covers the forgot-password and login calls in the login screen, and likewise registration, XML fetching and image loading. Their connections stay open after every call, whether it succeeded or failed. Repeated logins or image loads can pile up open connections. Each request should release its connections when it finishes, with results and error handling unchanged.

In LoginActivity, both background tasks (the forgot-password one posting to kpiasapp.forgoturl and the login one posting to kpiasapp.URL + kpiasapp.loginurl) create a DefaultHttpClient inside the try block. They execute a post, set result, or set "ex" on an exception (in the login task, any exception other than unknown host), and then return. Nothing ever shuts down the client's connection manager, so its connections linger until garbage collection. I want shutdown to happen on every path, so I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). The client is declared inside the try, which puts it out of scope in finally, so I'll move its construction just before the try. Constructing DefaultHttpClient shouldn't throw in practice, so the client is always non-null by the time finally runs. Reusing one shared client is the other option, but it would need a thread-safe connection manager across the AsyncTasks, and that is a bigger change.

The return values and the "ex" mapping stay the same. The same pattern applies in XMLParser.getXmlFromUrl, ImageLoader's doInBackground (whose early return still passes through finally) and RegistrationActivity. In each case the response is already read before shutdown runs. A test should check that shutdown runs on both success and exception, and that result is still "ex" on failure.